The pending-items message screen uses type and method names that are unclear, such as h_2, b_2, e_2, a0_2 and a bare i(...) on LiveData. They do not read as the public API of the adapter library or of AndroidX lifecycle, which makes the screen hard to follow and hard to maintain against the real dependencies. I want the screen written against the libraries' public names, and I want its behaviour kept exactly as it is: paging, pull-to-refresh, the empty and error views, load-more failure with retry, and the reload after a submit.

Today the fragment builds its paging helper with h_2.b_2(mAdapter).b(listener).a(), where the listener is an e_2.a_2 with onFailRetry, onLoad and isAllowLoading. It sets the RecyclerView adapter from helper.b(). It drives the footer state with helper.e(...), passing b_2.c_2.b on refresh, b_2.d_2(true/false) after a page arrives, and b_2.a_2(Throwable(...)) on a load-more failure. Its LiveData are watched through .i(viewLifecycleOwner, a0_2 { ... }). From how they are used, these map onto QuickAdapterHelper.Builder, setTrailingLoadStateAdapter with TrailingLoadStateAdapter.OnTrailingListener, build(), the helper's adapter property, trailingLoadState with LoadState.None, NotLoading and Error, and LiveData.observe with Observer. The names themselves say none of this. That is why the screen is awkward to work on.

I am mapping each call one-to-one onto the public API. I am not adding typealiases or a wrapper around the helper, because a wrapper would keep an extra layer in place and would not match how the other list screens are being brought over. MaintenanceFragment, EquipmentFragment and ReadingFragment are getting the same set of imports and the same trailingLoadState and observe forms. Keeping all four uniform matters more than any local shortcut. For the state view, I use the Kotlin property forms isStateViewEnable = true and stateView = emptyView or errorView instead of the setter calls. These should be the same setters underneath, so the behaviour should not change.

I must not shift any logic while renaming. refresh() still has to reset the trailing state to None before calling getPendingList(true, keyword); the comment there warns that paging breaks otherwise. After a page arrives, a result with fewer items than mViewModel.pageSize sets NotLoading(true), and anything else sets NotLoading(false). As the comment notes, a total that is an exact multiple of pageSize still costs one extra, empty request, and I am leaving that as it is. An empty first page still sets the empty view and submits a fresh empty list, so items from the previous refresh are cleared.

The failure observer has two cases. State 1 swaps in errorView, whose click runs refresh(). State 2 sets LoadState.Error with the same message text, so only the footer shows the failure, and onFailRetry asks for the next page again with false. isAllowLoading stays true. The submitState observer keeps its reload-and-post behaviour and only changes how it subscribes.

Beyond the files already in hand, I still need to check the rest of the project for other uses of the same unclear helper and LiveData names. I also need to confirm the module depends on the adapter library version that provides the com.chad.library.adapter4 packages, including the loadState.trailing subpackage. If that dependency is missing, nothing will compile, so I check it first.

For verification, the module has to compile against the public API. A test or a manual run should pin down five things. A pull-to-refresh resets paging and replaces the list. A short page stops further load-more. A full page allows one more load. A load-more failure shows the footer error and retries without restarting from the first page. A first-page failure shows the error view, and tapping it reloads.